Screen-geometry numbers are scattered through the game code as bare literals. The virtual width 480, the height 800 and the zap ball size 35 show up in edge checks for the ball, the bird, life rings, credits, feathers and touch areas. Nothing ties them to the camera setup, so changing the play area or the ball sprite means hunting through many files, and missing one copy leaves bounds that no longer agree. I want every one of these checks to use a single shared definition, and I want gameplay to behave exactly as it does today.

In this file the zap ball counts as lost when ZapBallX drops below -(35 * acu + VWBorder), when it goes past 480 + VWBorder, or when it falls under y 100 while it is not moving in direction 1 or is paused. It counts as a miss once ZapBallY is above 800 + VHBorder. The bird movement code bounces off 480 on the right. If it is exiting, it is reset once its left edge passes 480. Spawning from the right puts BirdX at 480 minus the boundary offset. These are the same numbers the camera passes to setToOrtho, and collision and the life ring repeat 35 for the ball. Nothing links the copies to each other.

My plan is to use named values: the game width and height on ZappyBird, next to VWBorder and VHBorder, and the ball size on DisplayObjects, where the ball state already lives. Each literal gets swapped for the name that matches its meaning. I won't compute bounds from the camera at runtime, because cameraBG is built in GameScreen and other code may run before that. Plain constants have no ordering problem. I also won't do a blind search-and-replace on 35. The "+ 35" and "+ 30" margins in the credits, and the 35,33 touch box for Exit, are sprite and text sizes, not the ball, so they stay literal. The 100 floor in the ball-loss check also stays, since it is not a screen dimension.

The values have to stay identical or the behaviour shifts. Width is 480, height is 800 and the ball is 35. The left-side bird checks compare against 0 and need no change. The comparisons keep their exact forms: strict greater-than on the right edge and on ZapBallY, and strict less-than on the left. The other files need the same treatment: LifeRing, Collision (which also wants grid row, column and cell size names), the menu, GameInput's pause area, and the camera setup. The constants should probably be ints so that BirdX and the pixel maths keep integer arithmetic.

Tests should confirm that each edge check fires at the same coordinates as before. A ball at x 480 + VWBorder is not lost, and one pixel further it is. A ball at y 800 + VHBorder is not a miss, and one higher it is. The bird clamps to the same BirdX at the right wall.